QuizActivity carries small bits of dead or redundant code. onCreate builds a database helper that is never used, and the ad-loading methods store each AdRequest in a local that is used only once. I want this tidied so the activity reads more clearly, with no change in behaviour.

In onCreate, usersDbHelper is built from getApplicationContext() right next to myDbHelper, which is built from `this`. Only myDbHelper goes on to create the database and read the questions, so usersDbHelper is an unused allocation. I'll drop that line and keep myDbHelper as it is. Before removing it, I still need to check that nothing later in the method refers to usersDbHelper. I'll also confirm that the DataBaseHelper constructor does no work the activity depends on. If it opens or copies the database itself, myDbHelper already does the same.

bannerAds and requestNewInterstitial each build an AdRequest into a local (adbRequest and adRequest) and pass it straight to loadAd. I'll build the request inline at each call. The loading comment in requestNewInterstitial stays above the call. No other file needs to change. A test should check that the quiz still loads its questions and that the banner and interstitial still request ads.